The junk-clean screen checks its runtime permissions (storage read, package size, clear app cache) by comparing the result of checkPermission with a bare 0. A comment has to explain that 0 means granted. The meaning lives in that comment rather than in the code, and it appears at only one of the three checks. Anyone reading the other two has to know the value by heart.

The permission checks should say what they mean on their own, and behaviour must not change. This matches the wider cleanup that is replacing magic numbers with framework names across the app.

In JunkClearActivity, startScan, the storage-only path, and the cache-clearing path call packageManager.checkPermission. Each compares the result with the literal 0. startScan checks READ_EXTERNAL_STORAGE and GET_PACKAGE_SIZE, the storage path checks READ_EXTERNAL_STORAGE, and the clearing path checks CLEAR_APP_CACHE. Only the comment above startScan says that 0 is PERMISSION_GRANTED. Nothing is broken here. The issue is readability: a bare 0 reads like an arbitrary status code, and a comment like that can drift away from the comparisons it describes.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, in all three places. The compiled result is the same, so the branching is unchanged: which permissions get requested, the request codes, and the immediate start below M. Once the constant is in place, the trailing sentence of the startScan comment is redundant and I'll drop it. The rest of that comment still explains the M split and the wait for request 1, so it stays.

I could switch to ContextCompat.checkSelfPermission, which checks the calling process instead of looking the package up by name. That changes the call, though, not just how it reads, and it would mix a behavioural question into what should be a pure naming cleanup. It also wouldn't match the other files in this cleanup, which only swap literals for named constants such as Build.VERSION_CODES.JELLY_BEAN, KeyEvent.KEYCODE_BACK, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I'll keep the same PackageManager call. PackageManager is already imported, so no new imports are needed.

There are no new edge cases. Denied still means any nonzero result. A test would be a regression check: with both permissions granted the scan starts directly, and with one missing only that permission is requested. The storage and clear-cache paths should still request with codes 3 and 2 when denied.